The stories progress bar cannot track playback. When a story with a different number of pages is bound, its old segments stay. The current segment also cannot be filled from the player's position and duration. Segments should follow playback and be rebuilt cleanly when the page count changes.

Today the bar keeps a list of segments in progressBars and an index in currentProgressbar. Starting a segment sets the index first. It then resets that segment by reaching into its binding and calling setProgress(0, false). There is no way to drop all segments, and nothing lets playback push a position into the started segment. The story page view holder needs both. It should clear and rebuild segments when the page count changes, and forward each progress tick from the player.

I'll add a clear that removes the child views, empties progressBars and sets currentProgressbar back to -1. I'll also add an update that reaches the current segment through getOrNull. After a clear, or with any out-of-range index, a tick then does nothing instead of throwing. I'll keep the existing throwable catcher around it. The segment reset will go through the segment's updateProgress(0, 0), so reset and ticks share one path. I still need to check that updateProgress copes with a zero duration and does not divide by it. Tests should cover these cases:
- a tick after a clear is a no-op
- a tick fills only the started segment
- starting a segment resets it to empty
- a rebind with a new page count leaves no stale segments